The notification scheduler wrapper that adds analytics logging declares its return types with opaque names: fw.v_2 for single-value results and fw.a for completion-only results. A reader cannot tell from these signatures what kind of reactive value a method returns. The same names appear in other classes, such as the use cases and callable and function helpers. The wanted outcome is that every override in this class declares the real RxJava 3 Single or Completable type by its full name. Each method's behavior, including when it logs, must stay the same.

Right now AnalyticsNotificationScheduler overrides schedule, getScheduled, onNotificationDelivered and reschedule to return fw.v_2 of List<ScheduledNotificationModel>, and cancel and cancelAll to return fw.a. From how these values are used elsewhere, fw.v_2 probably corresponds to Single and fw.a to Completable. In one of the other classes, fw.v_2.e(result) wraps a single value the way Single.just does. Nothing about these names shows what they mean, so I want the signatures to say io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.core.Completable outright.

I'm only touching the declared types; the method bodies stay exactly as they are. schedule and reschedule still pass the wrapped scheduler's result through uw.c_2 with ::logScheduledNotifications. cancel, cancelAll and reschedule still log SettingCancelScheduledNotifications eagerly, before anything is subscribed. onNotificationDelivered still filters getScheduled by id through uw.e_2. I'm using fully qualified names rather than adding imports, which keeps the change limited to the signatures. The helpers uw.c_2 and uw.e_2 keep their unclear names for now. Renaming them would widen the change beyond what this task needs.

The overrides have to match the interface they implement, so that interface's declarations need the same types. I still need to check it, along with the local scheduler these calls go to. The other classes that use fw.v_2, fw.a or fw.u_2 should move together: the use cases, SwitchingCallable, SignInResultHandler and TaggedFunction, where fw.u_2 is the Scheduler. Otherwise a type mismatch may surface where they connect. Tests should confirm that the event is still logged on cancel, cancelAll and reschedule before subscription. They should confirm that schedule returns the wrapped list unchanged, and that onNotificationDelivered yields an empty list for an unknown id.